The dialog helpers inside `Dialogs` can't be reached the way the rest of the app now calls them. Java callers want plain static calls, such as `Dialogs.showInfoDialog(...)` or `Dialogs.instance.showInfoDialog(...)`, and don't want to go through `Dialogs.DialogHelper`.

`showOkCancelDialog` only accepts a `BaseBindingActivity`, so other contexts can't use it. It also refers to `positiveButton`/`negativeButton`, but the two-button layout binding no longer exposes views under those names.

The result should be that callers across the app, Kotlin and Java alike, compile against these helpers without workarounds.

Today every helper lives in the `DialogHelper` companion of `Dialogs` as an ordinary companion function. From Kotlin that is fine. From Java it forces `Dialogs.DialogHelper.showInfoDialog(...)`, and there is no static entry point. Many callback classes are moving their imports to `app.dialog.Dialogs.DialogHelper` and `app.dialog.Dialogs.CloseListener`, and Java activities like `AddCreditCardActivity` also need to reach these helpers. So I want the companion functions to show up as real statics on `Dialogs`.

Marking each public helper `@JvmStatic` is the lightest way to do that. It covers `showInfoDialog`, `showConfirmDialog`, `showConfirmDialogDefault`, `showCloseDialog`, `showDefaultCloseDialog`, `showOkCancelDialog`, `showCloseDialogNoListener` and `showCloseDialogIfAlive`. Kotlin call sites stay unchanged, and Java can call `Dialogs.showX(...)`. Some callers expect an `instance` handle, so I'll also expose the companion itself as a `@JvmField val instance` pointing at `this`. I'm not converting the companion into a standalone object. That would change the nested type name that the new imports rely on, and it would ripple much further.

`showOkCancelDialog` takes a `BaseBindingActivity`, but it only uses the argument for `LayoutInflater.from` and `AlertDialog.Builder`. Both work with any `Context`, so widening the parameter to `Context` loses nothing. It also lets me drop the `app.ui.BaseBindingActivity` import.

The `TwoButtonBaseBinding` fields the function reads are stale. The layout exposes `okButton` and `cancelButton`, so I'll read those instead, and the existing positive/negative wiring stays as it is. One edge case stays as it is: `showOkCancelDialog` still returns nothing, so callers cannot dismiss it.

Other files need their imports updated to the `Dialogs.DialogHelper` path, and `ApiCallback` now comes from `app.http`. I'll still need to check the remaining Java callers for any leftover `DialogHelper.INSTANCE`-style access.

A test should call a helper statically from Java and through `Dialogs.instance`. It should also check that `showOkCancelDialog` works with a non-activity context and that the OK/cancel buttons are bound to the right listener callbacks.